The dashboard's latest net pay card only fills in when a stored payslip record exists for the employee. Anyone without one, such as EMP-0002, sees "No payslip yet", even though the backend can work out their pay. Staff should see a real net pay figure for their latest period on the home screen, taken from the same payroll data the backend produces. Otherwise the card stays empty or stale for most employees.

Right now the dashboard tests seed a payslips row by hand: EMP-0001 gets a net_pay of 12345.5, and the card is expected to show "Net Pay: ₱ 12,345.50". EMP-0002 has no row, so the expected text is "No payslip yet". The card only reflects whatever payslip row happens to exist. Once the latest net pay comes from the backend's own payroll figures, a hand-seeded row no longer drives the card, and a missing row no longer means an empty card. The tests should stop seeding the payslip and instead expect the figures the backend yields for each employee's existing fixture data: "Net Pay: ₱ 9,670.40" for EMP-0001 and "Net Pay: ₱ 7,209.09" for EMP-0002. Exactly where those values come from on the server side, and which period counts as latest, still needs a look when I wire it up.

The formatting has to stay the same: the peso sign, thousands separator and two decimals. The empty-state text should probably still exist for an employee with no payroll data at all, but neither test covers that now. The rest of the dashboard assertions stay the same, including the attendance lead and EMP-0002's blocked payslip module. The test fake server also now serves stored files, and the face enrolment test checks that the uploaded photo is fetchable under storage/. That test therefore declares throws Exception for the URL connection.